The section properties on Material are read through getters whose names do not match what they return. getSpan returns the cross-sectional area, getCost the moment of inertia, getBulk the elastic modulus, getMinimum the unit weight, and getRatio probably the thermal coefficient. Anyone reading member summaries, stiffness code, the report table or the section tests has to remember this mapping, and it is easy to pass the wrong quantity into a structural calculation. The accessors should be named for the engineering quantities they hold, and every caller and test should read naturally, with no change in behaviour.

Today every consumer of a section goes through Material's getters, and their names tell you nothing about what they return. FrameMember.getArea returns findSection().getSpan(), getElasticModulus returns getBulk(), and getMomentOfInertia returns getCost(). TrussMember.getAxialStiffness computes getBulk() times getSpan() divided by the length. Its summary text has a comment saying self weight is "getMinimum times 1000 times the getSpan area", which is the code explaining its own naming. The tests pin the mapping down: I = b d³ / 12 is checked against getCost(), and A = b d against getSpan().

The cause is the naming on Material, not any formula. The arithmetic in the members and the report is right once you translate the names in your head. The risk is that the next person writes getCost where they mean area. So I want the accessors to carry the engineering names: getArea, getInertia, getElasticModulus, getUnitWeight and getThermalCoeff. Callers then read the way the comments already describe them.

The code suggests a cheaper route, since FrameMember already wraps the confusing getters in well-named ones. I could add more wrappers like that and leave Material alone. That only hides the names in one place, though. ReportTask, TrussMember, the project round-trip dump and the section tests all call Material directly, so the confusion stays at every other call site. Renaming at the source and updating the callers is the honest fix.

Along with this file, I have to touch FrameMember's getters and its description string (E, I, A and the self-weight term), TrussMember's summary, axial stiffness and comment, ReportTask's default and per-section table cells, and ProjectsTest's assertions and its serialised "section" line. The concrete section classes (RectSection, CircleSection, CustomSection) and Material.Companion.getDefault probably define or override these properties, so they need a look. The persistence code that writes and reads section fields also needs checking. If the stored keys come from the property names, renaming could break old project files, so I have to confirm the saved format stays the same. The reloadAndFind assertions, and the dump in ProjectsTest that joins fields with spaces, cover that round-trip.

As for edge cases, there is no new arithmetic, so the numbers must not move. The German-locale test, where "0,2" still gives an area of 0.06 and E defaults to 2e11, has to pass unchanged. The custom section must still reload with an inertia of 2e-6 and a modulus of 7e10. The order of fields in the ProjectsTest dump line stays the same under the new names, so I keep it consistent between what is written and what is compared.

For tests, in this file I swap each getter for its engineering name and leave the expected values and tolerances exactly as they are. That keeps the checks tied to the physics: A = b d = 0.06, I = b d³/12, A = π D²/4, I = π D⁴/64, E = 200 GPa, and unit weight 27 for the custom section. The edit test still expects 0.08 for the area both in memory and after a reload. Because only names change and the values are identical, any failing assertion would point to a wrong mapping in the rename, which is exactly the mistake I want caught.